The currency list adapter builds and keeps its own private Picasso instance instead of using the app-wide one. The result is a second image cache and loader alongside Picasso's default singleton. Flag images in the currency list should load through the shared Picasso instance the rest of the app uses.

Right now CurrencyListAdapter holds a static sharedPicasso field. A synchronized obtainPicasso helper fills it lazily with a Picasso.Builder built on the application context. Every adapter shares that one instance, but it is separate from the singleton Picasso already provides. So the list probably keeps its own memory cache and its own executor, and images cached elsewhere can't be reused here. Picasso.get() already hands back a lazily initialized, process-wide instance, so the hand-rolled holder adds nothing. I'll drop the static field and the helper and assign this.picasso = Picasso.get() in the constructor.

The context parameter is still needed for this.context, so the constructor signature stays as it is. If the app configures a custom global instance, it probably does so through Picasso.setSingletonInstance before any adapter exists, and that is worth a check. A test should confirm that the adapter's picasso field is the same object Picasso.get() returns.